The Wi-Fi share list adapter no longer fits the reworked Wi-Fi helper and application APIs. It still uses the old way of reading the current network and the old application accessor. It should move to the current APIs so it builds, and so it still marks the connected network's row with the active icon.

WifiShareAdapter marks a row with R.drawable.wifi when the bean has a wifiConfiguration and its getMUniqueId() equals WifiHelper.currentWifi?.getMUniqueId(). Otherwise it sets wifi_n. It inflates item_share_wifi_list through BaseApplication.getContext(). Related code is moving to WifiHelper.currentWifiBean(), to the mUniqueId property and to BaseApplication.getInstance(). WifiListAdapter already makes the same swap in its highlight check and its inflate call, so this adapter should follow for consistency and so it compiles.

I keep the logic as it is and only change the access paths. Because of the safe call, a null current Wi-Fi still compares equal only when the bean's own id is also null. The else branch still resets the icon on reused holders. The inflater still uses the application context with attachToRoot false. Other WifiHelper renames probably need a look across the project. A test should check that the connected network gets the wifi icon, that other rows get wifi_n, and that a null current Wi-Fi leaves rows with a non-null id unhighlighted.